The activity list screen misbehaves in two ways. First, after the host activity is recreated (for example on rotation), the screen reuses the view it built for the old activity, so it can be stuck with stale context and filter state. Each new activity should get a freshly built list that starts from the unfiltered data. Second, when the initial session request fails, say with no network, nothing happens: no message appears and a pull-to-refresh never finishes. The user should see the usual load-error toast, and the refresh should end cleanly.

Right now `onCreate` calls `setRetainInstance(true)`, and `onCreateView` inflates `mViewSecond` only when it is null. Because the field is never cleared, a recreated activity gets the old view handed back. The code only detaches that view from its old parent and returns it. That view, its list and its popups were built against the previous activity. The retained fragment also never refreshes its context. I want to keep the fragment retained, because its fields still matter across configuration changes, but drop the view in `onDestroyView`. Then the next `onCreateView` rebuilds it once for the new activity. `BaseFragement` also needs to reassign `mContext` in `onActivityCreated` so it points at the current activity.

Once the view is rebuilt, the filter setup and `getActTypes()` run again. The lists `timeData`, `typeData` and `popupViews` are probably appended to during that setup, so keeping them would duplicate entries. I clear them in `onDestroyView`, and I null `rangeType` and `showType` so the new view starts from the unfiltered list rather than a half-applied filter from the old one. The parent-detach block stays, since the cached view can still come back on later `onCreateView` calls within the same activity.

The second problem is in the callback used by `getSessionId()`: its `onError` is empty. A failed visit therefore never calls `stopLoadAndRefresh()`, and the user gets no feedback. I call `stopLoadAndRefresh()` there and show `R.string.loaddata_exception`, which matches how the other load failures report. `getString` needs the fragment to be attached, so a late error after detach still needs a look.

A test should remove the stored user and make every request fail to connect. It should then open the tab and wait for the error toast. After that, it should pull the list down, wait for the toast again, and check that the header text is back to "下拉刷新".